Favoriting a salon from the ShopWare salon screen is out of step with the rest of the app. The saved salon leaves out its city group, and the view model still writes to the old salon field on the user instead of the preferred salon. It also treats the user update as a flow, when it is now a one-shot suspending call that can throw. Favoriting and unfavoriting should keep working for both logged-in and anonymous users, with the full salon data stored. A failed update should be ignored quietly rather than breaking the screen.

Today the favorite toggle builds a UserSalon from the id, city name, salon name and service list, passing the arguments by position. It writes the result into `salon` on either `userStore.user` or `userStore.anonymous`. For logged-in users it launches `updateAndFetchUserUseCase.invoke(newUser).collect()` and throws away every emitted state. The user model now has `preferredSalon`, and UserSalon now takes a city group as its third argument. UpdateFavoriteSalonUseCase and HomeSalonViewModel already fill in `cityGroup` and write `preferredSalon`, so this view model has to match them. I pass `contractCityGroup` between the city name and the salon name. It is nullable, which is fine because the other callers pass it through the same way.

The use case invoke probably suspends and throws now instead of emitting DataState, so `collect()` no longer fits. I am keeping the existing behaviour of discarding the result. Calling invoke bare inside `viewModelScope.launch` would let a network failure escape as an uncaught exception, so I wrap it in `runCatching`, and the `collect` import goes. Tests should pin down four cases. Favoriting stores a UserSalon with the city group in `preferredSalon`. Unfavoriting stores null. The anonymous path changes only the local store and makes no update call. A throwing use case does not propagate out of the coroutine.